The world-records screen breaks in a few edge cases. If the stored brand matches no car, the car list is empty and the screen throws when it lays out or when the list is tapped. When there are fewer records than visible rows, tapping below them or pressing up from the first record selects nothing valid and puts the bar in the wrong place. Each record row's trophy icon does not follow its row's position or visibility. Cycling the car preview also moves it away from where it should sit. All of these should behave sensibly.

The screen `dd` keeps a car list on one side and a world-record list on the other. Layout puts `carListScrollbar` at the name label of the selected car by reading `carListLabels[selectedCarIndex << 1]`. The refresh that builds the records reads `carListIndices[selectedCarIndex]`. A tap on the car list, when neither arrow is held, turns the tap into a row. None of these checks whether the list has any entries. If the stored brand matches no car, both arrays are empty, and the first index throws. I plan to guard each of the three places on the array's length. The screen then shows an empty list instead of crashing. An empty car list also leaves no records to look up, so the refresh skips the lookup.

The record list has the matching problem when records are few. Pressing up from the first record wraps to the last and sets `recordScrollOffset` to `worldRecords.length - visibleRecordRows`. With fewer records than rows that value is negative, and the bar, placed from `selectedRecordIndex - recordScrollOffset`, ends up below the last row. I'll clamp the offset at zero with `Math.max`.

A tap has the same flaw. It computes the row from the distance below `recordListTop` and clamps it to the visible window only. A tap under the last record in a short list then picks an index past the end. I'll also clamp the result to `worldRecords.length - 1`. The whole branch also needs `worldRecords` to exist, so I'll check for null first rather than index into nothing.

In the row-placement loop, a row that holds a record gets its four labels shown and moved, and an unused row gets them hidden. The row's icon in `recordRowIcons` gets neither, so a trophy stays wherever it started and can show on an empty row. I'll make the icon follow the labels: show it on used rows, hide it on unused ones. Its Y will centre it in the row, which is `rowY + ((rowHeight - trophyIcon.getHeight()) >> 1)`. This works off the same `rowIndex` the labels use, so icons and labels cannot drift apart.

The previous-car and next-car buttons call `showCarPreview` at x equal to half the engine width. I'll change it to half of the width less 60. That probably matches where the preview is placed when the screen first opens, so cycling cars no longer makes it jump. I still need to check the first placement to be sure both agree. Separately, clamping after the fact in the tap and wrap paths fits better here than building a special short-list path. The general computation stays the same, and the clamps only take effect when the list is shorter than the window.

A test should load records that give the selected car two entries, fewer than the visible rows. It should tap below them and check that the bar lands on the last row, measured from that row's label Y less one line height. It should then enter the record list, press up twice to go past the first record, and check the bar is again on the last row. Finally it should store a brand no car has, open the screen, tap the car list, and confirm it survives with an empty `carListIndices`. A test of icon positions would be worth adding too.